The repository class that sends ad click, show and third-party reports, builds the UDP report and returns the config, feedback and cancel streams is hard to read and maintain. Its reactive calls, types and logging go through short, meaningless names, so it is unclear which scheduler work runs on, what kind of stream a method returns, or what logs a failure. I want the class written against the ordinary, readable RxJava and logging API names, matching the same cleanup in the screens that use it. Its behaviour should not change: same requests, same threads, same fixed values, same failure handling.

Today this repository talks to its reactive library only through names that say nothing: the public methods return a `j_2`, work moves to a background scheduler with `.l6(b.d())`, the subscription is made with `.j6(new o_2<BaseResponse>() {...})`, the `onSubscribe` parameter is typed `r.d.d`, and `sendReport` builds its chain with `j_2.v3(...)`, `.K3(new m.a.v0.o_2<...>)` and ends in `new m.a.e1.b<Boolean>()`, whose `onError` passes the error to `g0.q`. From how they are used I can tell what each one is. `v3` wraps one value, `K3` maps it, `l6` is subscribeOn with an IO scheduler, `j6` subscribes with a Flowable subscriber, and `g0.q` logs an error. But a reader has to work this out every time, and it is easy to get wrong.

The fix is to spell these out as RxJava 2 types and operators. The return types become `Flowable<...>`. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the anonymous callbacks become `FlowableSubscriber<BaseResponse>` with `onSubscribe(Subscription d)`. In `sendReport` the chain becomes `Flowable.just(...)`, `.map(...)` with an `io.reactivex.functions.Function<JSONObject, Boolean>`, and `subscribe(...)` with an `io.reactivex.subscribers.DisposableSubscriber<Boolean>`. The error log goes through `LogUtils.e`. I am only renaming. Each call keeps its arguments, order and callback bodies. The `"plus_banner"` slot, the `"hx_android"` source, action 402 and the mcorele mapping all stay as they are.

I also considered wrapping these calls in a small helper or switching to `subscribeWith`, as the callers do with their `BaseSubscriber`. That would change more than the names. These report calls deliberately drop both the response and any failure, and the comments say so, so I keep their empty callbacks as they are. I am not reworking them here.

There are a few things to be careful about. The old code used a fully qualified `m.a.v0.o_2` for the mapper because a different `o_2` was already imported for the subscriber. After renaming, `Function` and `DisposableSubscriber` are not imported in this file, so I write them fully qualified, and the new imports must not clash. `Subscription` comes from `org.reactivestreams`, not from an RxJava package, and the parameter keeps its name `d`. The comment on `onError` names the logger, so it has to say `LogUtils.e` too, or it describes a call that no longer exists.

The public signatures change from `j_2` to `Flowable`, so every caller of `mainAddAd`, `appConfig`, `feedback` and `userCancel` has to agree. `HomeFragment` already chains `.compose(RxSchedulers.applySchedulers()).subscribeWith(...)` on `appConfig()`, and `PostRepository` is moving to `Flowable` in the same way. `AppRemoteDataSource` must return `Flowable` from `adClick`, `adShow`, `thirdAdReport`, `report`, `ad` and the rest, and I still need to look at that file and at any remaining callers. `RxSchedulers` and `BaseSubscriber` should also be checked to see that they accept `Flowable`.

The main test is that the project compiles with no leftover short names. Beyond that, a test should pin down the behaviour. Each report method should subscribe on the IO scheduler and issue exactly one remote call with its fixed arguments: `"plus_banner"`, `"hx_android"` with pass-through values, and action 402 sending 1 for mcorele 1 and 2 for anything else. `sendReport` should map its JSON into a datagram send off the calling thread, and when the send fails, the error's `toString()` should be logged and nothing thrown to the caller.